When one kind of ServiceSync service is already running, asking for a different subclass returns the running instance of the wrong class, and the caller then fails with a class cast error. Asking for a service should give back an instance of the requested class, or nothing if none can be obtained.

Right now getService treats any non-null static ServiceSync.context as proof that the requested service is already running, and returns it cast to T. That static field is shared by every subclass, so if service A is live and someone asks for service B, B is never started and A comes back as a B. The unchecked cast gets past getService itself, and the break shows up later at the caller. The same hole exists after the wait. Once startService is called and the started broadcast arrives (or the 10000 ms wait runs out), the code returns whatever the static holds, which may be another subclass or null.

I'll use theClass.isInstance on the static, both for the early return and after waiting. That means a running service of another class no longer counts as "already running", and the fallback returns null, not an instance of the wrong type. isInstance also handles null, so the early check covers the case where nothing is running. There's still a problem: a single shared slot can't hold two live services at once, so starting B probably overwrites A's reference. Moving to a per-class map would fix that, but it is a bigger redesign. Callers now have to handle a null result, and that still needs a look. A test should pin down that asking for B while A runs starts B and returns a B or null, and never A.